Several fragment-result paths start coroutines through a shared mapper helper instead of the standard coroutine launch. These include invoice download for current and past orders, confirmed order-line removal, and parking results for the roadmap. The "no app can open this" toast also goes through that helper. This indirection hides which scope, error handler and block each call uses, and the same pattern repeats across the project. I want these sites to read as plain coroutine launches on the view model's scope. Each should keep the same error destination and the same work, so behaviour does not change.

Today every launch in this handler goes through DomainMapper.launchWithContext, passing a coroutine scope, an error handler and an action. The scope is always a viewModelScope. The handler is either a fresh ErrorHandler around a LiveData (downloadLiveData, eventLiveData, invoiceStatus) or, for parking, viewModel.errorHandler. The action is one of the coroutine objects such as StartInvoiceDownloadCoroutine, RemoveOrderLineCoroutine, InvoiceDownloadStartCoroutine or ParkingResultsCallback. The toast fallback, shown when no activity resolves the intent, calls DomainMapper.showToast. None of this needs an extra layer. The wrapper only seems to forward the handler as context to a launch on the given scope, and elsewhere callers even pass trailing integer arguments like 2 or 3 whose meaning is unclear at the call site.

My plan is to call launch on the scope directly. The ErrorHandler becomes the context argument and the coroutine object becomes the named block argument. This assumes ErrorHandler and viewModel.errorHandler can serve as coroutine context elements, which is probably how the wrapper used them, but I still need to check the wrapper's body. If it does anything more than launch with that context, such as wrapping the block or adding a dispatcher, a straight replacement would quietly change behaviour. For the toast I switch to showToast imported from app.mapper. That means a top-level function with the same signature has to exist there, and I need to confirm it does.

I could instead keep the helper and only tidy its parameters, or add a project-specific launch extension. Either would keep a custom entry point that readers still have to look up. The standard launch already takes a context and a block, and other listeners in the project are moving the same way: profile, POI, parking search, roadmap details, parking clicks and language selection. Using the plain call keeps everything consistent and lets the DomainMapper import go. The kotlinx.coroutines.launch import is needed, and the androidx.lifecycle.viewModelScope import is already present.

The edge cases mostly stay as they are. Every download path still returns early when fragment.context is null, before anything is launched. In the removal path, nothing launches until the user confirms the dialog. The context captured before the dialog is still the one handed to RemoveOrderLineCoroutine afterwards, and this change does nothing about that. The argument order differs between the two download coroutines: the current list passes context first, the past list passes the view model first. I have to keep each as it is rather than make them uniform. Parking must keep viewModel.errorHandler and not get a fresh ErrorHandler.

Beyond this file, every other caller of launchWithContext and showToast has to move too. Only when none remain can DomainMapper's versions be dropped, and I'd search the project to confirm that before removing anything.

A test should check that a failing invoice download still reports through downloadLiveData for current orders and through invoiceStatus for past orders. It should check that a failed removal lands in eventLiveData, and only after confirmation. It should check that parking errors reach the view model's own handler, that nothing launches when the fragment has no context, and that the toast with resource 2131821262 still appears when no activity can handle the intent.